In the date helpers, `extractYear` and `extractMonth` hold the number-as-text in a local named `str`, which says nothing about what it contains. Give that local a clear name so the digit slicing reads easily, without changing what either method returns.

Both `extractYear` and `extractMonth` work the same way. They return -2 for a zero code and return 1989 for 19890101. Otherwise they turn the long into its decimal string and slice digits. The year is the first four characters, read only when the length is at least 4. The month is characters 4 to 6, read only when the length is at least 6. Each slice is parsed with `LText.getLong`, and the method returns 0 when the text is too short. The only problem is readability: `str` hides the fact that the string is the date code as text. I'm renaming it to `dateText` in both methods so they stay parallel.

This is purely a rename. The early returns, the length checks, the substring bounds and the parsing all stay exactly as they are. I'm deliberately not touching the special cases or reworking the slicing, so the change carries no behavioural risk. The variable is local to each method, so nothing else in the project needs to change. Existing tests should pass unchanged. If coverage is missing, a test should pin down a few cases: a zero input, a normal eight-digit code for both year and month, and a code too short for the month slice, which must return 0.